In TestAll, the temporary file that holds the scenario XML is kept in a variable named just `x`. That makes the code that writes the file and sets the path in the text field harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

At the moment the code creates a temp file with File.createTempFile("SIM", "x") and marks it deleteOnExit. It then wraps a FileOutputStream in a BufferedOutputStream, writes scenario.scenarioXML.getBytes() and closes the stream. Finally it puts the file's canonical path into scenarioFileNameTextField. The local is called `x`, the same text as the suffix argument, so a reader has to stop and work out which `x` is which. I'm renaming the local to scenarioFile. That says what it holds and matches the names used nearby, such as scenarioFileNameTextField.

This is a rename only. The "x" suffix string stays, and so do the write, the close and the platform default charset. Every use of the variable is in this block, so nothing else in the file has to change. There is no behaviour to test. The existing tests that load the scenario through the text field should still pass, and a compile check confirms that no reference to `x` is left.